The album observers, DateGroupObserver among them, are written against interfaces and helpers with unclear names: an interface e.s.w with a method a, a helper j_2 whose calls only repeat null checks, and an adapter reached through a_4.b. They are hard to read and hard to wire into ordinary LiveData and RecyclerView code. They should be written against the standard androidx lifecycle observer and list-adapter APIs. The date grouping, the copy submitted to the adapter and the scroll-to-top after the list commits must all behave as they do now.

Today DateGroupObserver.a clears the fragment's items and walks the emitted images. It formats each dateAdded as "yyyy-MM-dd" in Locale.US and adds a DateItem whenever that string differs from lastDate, which starts as "unknown" so the first image always gets a header. It then copies items into a fresh ArrayList and hands that copy, together with a ScrollToTopRunnable, to adapter.a_4.b. The j_2.e and j_2.d calls only assert that the fragment, the list and newDate are non-null. The field listAdapter is read into a local typed as e.z.b.r, but the grouping logic is fine. What gets in the way is the opaque types around it.

I want the class to implement androidx.lifecycle.Observer and override onChanged, and I want listAdapter typed as ListAdapter. The a_4.b(list, runnable) call then becomes the two-argument submitList, which keeps the completion callback so the scroll happens after diffing. The sibling observers that passed null as the callback can switch to the one-argument submitList. I am dropping the j_2 assertions instead of swapping in another helper. The owner comes from the constructor, and SimpleDateFormat.format does not return null. One thing does change: a null emission now fails with a plain NullPointerException at list.iterator() instead of a named check. I accept that.

Other pieces have to move at the same time. ImageListFragment.listAdapter must really be a ListAdapter subclass, which MediaListAdapter probably is, and that still needs a look. Every place that registers these observers must pass them where an androidx Observer is expected. The sibling observers need the same treatment. In SelectionObserver, countText turns into a plain String, and its uninitialized-binding checks go through Intrinsics. A test should feed images from two days and check the resulting header/image order. It should also check that the submitted list is a copy, not the live items list, and that the scroll runnable runs once the list commits.